The CP rank item view still reaches utility and level helpers through an explicit `INSTANCE`: `UserResUtils.INSTANCE`, `Nobility.INSTANCE` and `SVip.INSTANCE`. Other code is moving to direct static-style calls. UserResUtils helpers such as `getWealthIcon` and `getWealthOrCharmIcon` are becoming static. This file should call the same helpers directly. The behaviour must stay the same: the CP heart or level icon, the animated nickname for VIP6 or SVip8 users, and the nobility text colour for everyone else.

Today this item view picks the CP icon with `UserResUtils.INSTANCE.getCpUserCenterIcon(item.lv)` when `item.lv` is in 1..6. Otherwise it uses the love-heart drawable. For each nickname it checks `Nobility.INSTANCE.isVIP6` or `SVip.INSTANCE.isSVip8`. If either is true it calls `showBlingBling`. If not, it stops the bling and sets `UserResUtils.INSTANCE.getNobilityTextColor(nobility ?: 0)`. Across the project, UserResUtils methods are being turned into static methods, and other callers such as the family star rank view model already drop `INSTANCE`. Once a method is static, reaching it through `INSTANCE` no longer matches the call style elsewhere.

I'll just drop `INSTANCE` at each call site. I won't add a local wrapper or keep the instance path, because that would keep this file out of step with the rest. The logic must not change: the 1..6 range check, the `?: 0` fallback for a null user, and the explicit `stopBlingBling` before setting a colour on a reused view all stay as they are. I still need to check that `getCpUserCenterIcon` and `getNobilityTextColor` are static too, not only `getWealthIcon` and `getWealthOrCharmIcon`. I also need to check that `Nobility.isVIP6` and `SVip.isSVip8` can be called directly with a nullable user. Otherwise this file won't compile.

A test should bind items with lv at 0, 1, 6 and 7 and confirm the right icon. It should bind VIP6 or SVip8 users against plain users and confirm bling versus colour. It should also rebind a view that showed bling with a non-VIP user and confirm the bling stops.